The last tab of the bottom navigation bar ("show more") should open a sheet that offers the remaining page buttons, such as "My tasks", next to the Scan QR and Scan NFC actions. Choosing a page there should open that page. Today a page reply that carries an "isDashboard" key is always treated as not a dashboard, whatever the key's value. This probably leaves this flow, and anything else that depends on the dashboard state, behaving wrongly. The value a page sends should be honoured.

In MainActivity, when the page JSON has no "isDashboard" key, the favourite prompt and toolbar expansion come from "data" and expandToolBar is always called. When the key is present, isDashBoard, expandBusinessToolbar and showFavPromptOnExit are all forced to false and expandToolBar is skipped, so the key's value is ignored. The fix is to set isDashBoard from json_data.getBoolean("isDashboard") in that branch. The other two flags stay false and expandToolBar is still skipped, so the toolbar keeps its previous expansion. I could send keyed replies through the no-key branch instead, but that would call expandToolBar and change toolbar behaviour that pages relying on the key probably expect to stay put. One edge case: getBoolean throws if the value is not a boolean or a "true"/"false" string. I still need to check how the surrounding code handles a JSONException there. The comment above the branch also has to describe the new behaviour.

The test in MainActivityTest should pin down the user-facing flow end to end. It opens the activity, selects the last bottomBar item and waits for dialogplus_list. It then reads every adapter item as a CustomDialogModel title, mapping a null item to null because the sheet's header has no item. It asserts that "My tasks", R.string.scan_qr and R.string.scan_nfc are all offered. Finally it performs an item click on "My tasks" and waits until "Restock shelves" appears among the titles. The test needs imports for AbsListView and CustomDialogModel. The test fixtures probably need a "My tasks" page whose cards include "Restock shelves"; that still needs a look.